PostgreSQL migrations fail when a table has mixed-case column names such as "Id" or reserved words such as "order". The generated column lists, ordering, inserts and on-conflict clauses use bare names, so PostgreSQL folds them to lowercase or rejects them. Such tables should migrate correctly.

Right now the POSTGRESQL branch in SqlUtils joins column names bare, unlike the Oracle and MySQL branches, which quote each name. PostgresSqlBuilder appends order-by column names unquoted in two places. PostgresDataWriter builds its insert and its "on conflict (...) do update set a = excluded.a" text from raw names. An unquoted "Id" folds to id, and "order" is a syntax error. I will follow the other dialects and route every PostgreSQL column reference through SqlUtils.quotePostgresIdentifier. Doing it only in the column-list helper is not enough, because the order-by and on-conflict text is built separately. Key columns and the update set both need quoting, and the excluded.<name> side must use the same quoted name. If all columns are keys, the clause becomes "do nothing", and that path still needs the quoted keys.

I will add a test to JobFactoryPostgresTest. It uses a table with "Id" as primary key, "order" and "Note", and 30 rows. The generator batch size is 10, so the range and ordering queries run more than once. A pre-existing conflicting row in items_bak forces INSERT_DUPLICATE_UPDATE to take the update path. The test then asserts that the ordered rows of both tables match.